The app still reaches its backend over plain HTTP. Task detail, user lookup, message board posts and fetches, remind-finish, end-task and the IP-to-location lookup all use hard-coded http addresses, in this task-details screen and in several others. Every backend request, and every media URL built from the API host, should use HTTPS, so that no screen is left on a different scheme from the rest.

This activity keeps its endpoints as string fields that are initialised inline. They are getTaskDetailUrl, getUserDetailUrl, sendMessage, getMessageUrl, remindFinish, finishUrl and ipLocation, and every one starts with http. The same host is repeated as literals across many classes, including TaskDetailActivity, PublishAssignmentAdapter, NewPushActivity, GeneralLocationUtil, GetMainMap and the user screens. Some of those classes also prefix the bare host onto relative thumbnail, head-image and voice paths. Because no single constant holds the base address, the scheme has to change at every literal.

That repetition suggests pulling out one shared base URL, but doing so would restructure a lot of classes for what is only a scheme change. For now I am changing http to https in place and leaving consolidation for later. The easy place to miss is the host-only prefixes used for images and audio. If I skip those, media would still load over HTTP while the API calls moved. It still needs a look whether the server returns absolute http URLs in its responses, and whether other code builds addresses at runtime. The HTTP client this project uses probably handles TLS without changes, but that is worth confirming. A test, or at least a check, should show that no http literal for the API host remains and that each endpoint field in this activity starts with https.